Bonds in a 2D drawing do not look the way the document describes them. The structure painter draws every bond as plain black lines, one per bond order, with a stroke scaled to the bond's length. It ignores the colour and line thickness set on a bond, and it draws protruding and recessed stereo bonds as ordinary lines instead of wedges and hashes. Each drawing bond should paint itself with its own colour and thickness, falling back to the document's line colour and bond width. Stereo bonds should show as wedges and hashes, and the bond's attached labels and symbols should be drawn too.

Today `Bond3` keeps its colour as a plain `Color` and its thickness as a plain `float`. A null colour means "document default", and nothing ever reads the thickness when painting. `BasicMoleculeGraph.paint` does all the drawing itself. For each bond it sets black, uses a `BasicStroke` of length / 20, and draws `Math.round(order)` parallel lines offset by a sixth of the bond vector. Colour, thickness, stereo type, the turned-around flag, visibility and the bond's own elements are all lost. So the problem is not a bad formula. The painter simply doesn't know about drawing bonds at all.

I want each drawing object to draw itself, the same way `Bond4` already has a `draw(Graphics2D)`. `Atom3` and `Bond4` are moving onto a shared drawing interface, `BondSegment`, and the graph painter will only dispatch to `draw` on whatever implements it. I could keep the drawing in `BasicMoleculeGraph` with `instanceof Bond3` checks and getters. But then the graph has to know about wedge widths, hash spacing and turned-around bonds, and that logic would live apart from the data it depends on. Moving it into `Bond3.draw` keeps the attributes and their rendering together.

For the per-bond options I'll switch `color` and `thickness` to `ColorSetting` and `FloatSetting`, copied from `AppSettings.ViewSettings.line` and `bondWidth`. I'll expose them through `getSegmentOptions()`, as `Bond4` does, so document-style merging can treat them generically. The colour value is reset to null in the constructor, so `getColor()` still returns null for "document default" until a style is merged in. One behaviour does shift: thickness now starts at the document bond width rather than 0. `copy` must copy the `.value` fields rather than share the setting objects, so the copy's options stay independent of the original.

Drawing goes like this. The two ends are swapped when `turnedAround` is set, and nothing is drawn when the bond is invisible or has zero length. In that case the bond's elements are skipped too, because the method returns before reaching them. A null colour falls back to `ViewSettings.line.value`, and the stroke uses the thickness value. A PROTRUDING bond is a filled triangle from the narrow end to a base `wedgeWidth` wide. A RECESSED bond gets `max(2, round(length / hashSpacing / 2))` hashes at steps t = i/n for i from 1 to n. Their half-width grows as t times half the wedge width, so there is no hash sitting on the first atom and the last one is full width at the far atom. Other types keep the old parallel-line scheme, so a 1.5 order rounds to two lines as before. Finally every attached element is drawn by casting it to `BondSegment`. I still need to check that everything put in `elements` actually implements it; otherwise this throws.

Alongside this, `BasicMoleculeGraph.paint` shrinks to dispatching over bonds and then atoms. The old black-line and label code and its now unused imports go away. `Atom3` takes over label drawing, and `Bond4.initialize` moves to the style merge. I should look over callers of `getColor()` and `setThickness` to make sure none of them relied on the old zero default for thickness.

A test should pin these down. A protruding bond should fill a triangle whose apex follows `turnedAround`. A recessed bond should produce the expected hash count, with a minimum of two, and widths that grow toward the far end. An invisible or zero-length bond should draw nothing. A null colour should paint in the document line colour. A double bond should give two offset lines. And after `copy`, changing the copy's colour or thickness should leave the original untouched.